Throughout the codebase, helpers in the consent_sdk package are called through an unclear class name, m1, whose members are h, g, n and i. Call sites such as the playback preparer's artwork lookup read as opaque: nobody can tell that h(json, "largeImage") just reads a string field from a JSON object. We want these helpers reachable under descriptive names that say what they do, so that the media metadata, track response, ad initializers and playlist code are readable and reviewable. Behaviour must stay exactly the same. Only the names at the call sites should change.

In the playback preparer, three places pick artwork for a media item. The first sets ALBUM_ART_URI, the second sets DISPLAY_ICON_URI, and the third builds cachedUpNextArt for the up-next list. Each one calls m1.h on it.entity.a for "largeImage", falls back to m1.h for "image", and passes the result through Uri.parse. The cached path has one more fallback: an android.resource URI for default_art. The logic is fine. The problem is the name. m1.h tells a reader nothing, and m1 is also the name of an unrelated model type elsewhere (ViewClickListener casts mData to m1). That makes the fully qualified calls confusing.

I'm renaming the holder to JsonFields. I'm also giving the members names that match how the call sites use them. h becomes string because it returns a nullable string field. g becomes text, used for rawType. n becomes setTitle, used when renaming a playlist. i becomes checkMainThread, called in each ad SDK initializer before it touches the SDK. I considered adding local wrapper functions in this file instead. But the same helpers appear across many files, so a wrapper would only hide the bad name here while every other caller still reads it. Renaming once at the source fixes them all consistently.

Every caller has to move together, or the build breaks. That covers TrackResponse, ViewClickListener, NavigateToItemAction, RenamePlaylistCallback, ItemSyncer, PlaylistOptionHandler and the Facebook, AppLovin, Unity and AdManager initializers, plus files I still need to grep for. The imports of the consent_sdk m1 need updating. The separate m1 model type must stay untouched. In this file I keep the fully qualified form so nothing collides. The null-coalescing order, largeImage before image, has to stay as it is. A test should pin that order down. It should check that a missing largeImage falls back to image, and that the cached path falls back to the default_art resource URI when both are absent.